In MainActivity, the rewarded-ad code is named as if it were an interstitial ad. The ad unit id field is interstitialId and the loader is loadInterstitial(), which even needs a doc comment saying it "loads a rewarded ad, despite the name." That is misleading to anyone reading or changing the ad flow. I'd like the names to match what the code actually does, with no change in behaviour, so the comment explaining the mismatch is no longer needed.

The activity keeps an ad unit id string, assigned in onCreate, and a method that calls RewardedAd.load with that id and a RewardedAdLoadCallback. The result goes into mRewardedAd. Both carry "interstitial" names, left over from an ad format the class doesn't use. The method is called from onCreate, after the install button is disabled and set to "Loading...". It is called again from the full-screen callback, after mRewardedAd is set back to null. Only the javadoc warns the reader that the name is wrong.

I'm going to rename the field to rewardedAdId and the method to loadRewardedAd. I'll update both call sites and the RewardedAd.load argument, and delete the "despite the name" javadoc, which has nothing left to explain. Both members are private, so no other class can refer to them. It's still worth a quick search for "interstitial" in other files, such as layout or string resources, in case something else carries the old naming; I'll rename those only if they really refer to this rewarded ad. The ad unit id value, the load callbacks and the null-reload window are all unchanged. There's no new logic to test. A successful build is the main check, and a run should still show the button start disabled with "Loading...", the rewarded ad play when tapped, and a fresh ad load after it is dismissed.